On the adapter configuration page, an ampersand in an adapter description does not survive a round trip: the textarea shows the XML with the ampersand decoded, so the browser sends back a bare "&". The page should return exactly the XML it was given.

When the servlet writes the XML configuration into the textarea, it escapes only '<'. The browser decodes textarea content, so an attribute stored as description="tanks &amp; pumps" appears and is posted back as "tanks & pumps". The uploaded XML then has an unescaped ampersand and no longer matches what was stored. The obvious fix is to escape '&' as well as '<' everywhere. But the comment I will write notes that the contents of tns:value properties are escaped again with forXML on upload. Escaping them here too would double them, so they should stay decoded.

So I will split the XML on "<tns:value>". For each value body up to "</tns:value>", I escape only '<'. Everything else gets '&' escaped first, then '<'. An empty value or one with no closing tag falls through to full escaping. A test should add an adapter whose description is "tanks & pumps" and fetch the page. It should delete the adapter before the final assertion, so cleanup runs even if that assertion fails, then expect description="tanks &amp;amp; pumps".